The APR editor's two path pickers set the remote file chooser's selection mode using Swing's JFileChooser constants. The remote chooser now browses the print server itself and defines its own modes. The pickers should use those modes so "files and folders" and "folders only" keep behaving correctly.

Today both pickers in AprEditorPanel get a RemoteFileChooser from UIToolkit.createRemoteFileChooser. One calls setFileSelectionMode with JFileChooser.FILES_AND_DIRECTORIES and the other with JFileChooser.DIRECTORIES_ONLY. The new RemoteFileChooserImpl is not a JFileChooser. It tracks its own selectionMode, which defaults to FILES_ONLY taken from the RemoteFileChooser type. The panel should therefore speak the interface's vocabulary. Leaving the Swing constants in place would only work if the two sets of numbers happen to match, and that is a quiet coupling I don't want to depend on.

I switch only the mode arguments to RemoteFileChooser.FILES_AND_DIRECTORIES and RemoteFileChooser.DIRECTORIES_ONLY. I keep the result check against JFileChooser.APPROVE_OPTION, because the implementation still reports its status with JFileChooser's option codes (it starts at CANCEL_OPTION). Other callers that pass Swing modes to a remote chooser probably need the same fix and still need a look. A test should pin down that the first picker accepts both files and folders, that the second accepts only folders, and that getSelectedFile returns the chosen server path.